The DIY photo widget test checks that tapping a photo slot starts ImagePickerActivity, but not that the system can actually start it. If the picker is not declared in the manifest, the real app fails while the test still passes. The test should catch that case.

Today DiyPhotoWidgetPickTest clicks the first child of the activity's photoList. It reads the next activity started for result through Robolectric's shadow and asserts that the intent's component class is ImagePickerActivity. Robolectric records the intent whether or not the activity is declared. So the test would stay green even if the picker's manifest entry were missing or merged away, and on a device that tap would fail. Checking the class name proves the intent is aimed correctly, not that it resolves.

The cheapest fix is to ask the activity's packageManager to resolveActivity on that same intent with no flags and assert that the result is not null. That needs an assertNotNull import. I prefer this to inspecting manifest contents directly, because it asks the question the system would ask. The rest of the test, including the saved-photo step that uses extra.save_directory, stays as it is.